The constants at the top of DBManager are declared in one place and given their values in a separate static initializer block further down. This makes it hard to see at a glance which table or column name each field holds. The values should sit on the declarations themselves, and behaviour must not change.

Today DBManager declares SELECTED_LAMGUAGE, TABLE_DICTONARY and the COL_* and TABLE_* names with no value, then assigns them all in a static block. So the value of TABLE_HISTORY, for example, lives several lines away from its declaration. The other fields right below, such as LIMIT and COL_LANGUAGE, already use inline initializers. The block adds nothing, because every assignment is a plain literal with no ordering dependency and no logic. The comment about filtering favourites and history by SELECTED_LAMGUAGE belongs with that field.

I'll move each literal onto its declaration and keep the modifiers exactly as they are. The two mutable public statics stay non-final, the rest stay static final, and the comment moves above SELECTED_LAMGUAGE. One subtle point: the static final String fields initialized with literals become compile-time constants. Callers in the same package will have them inlined. That only matters if something depended on class initialization, which seems unlikely, but it's probably worth a quick check. Field names, including the odd spellings, stay untouched so no callers need to change. A test only needs to confirm that each field still holds the same string, with SELECTED_LAMGUAGE starting empty.